In the medicine comment list, rows sometimes show the wrong comment text or mark image after scrolling, because a reused row keeps what it showed before. After more comments are loaded, the hot comment position is also shifted when it should stay put. Every row should show its own comment, and the hot position should stay stable.

In getView, MedicineCommentAdapter sets the gray text color, the comment text and the mark image only inside the branch taken when the hot state differs from the recycled view's tag, or when tag.isHot is 0. When a recycled view already carries the same hot state, the branch is skipped. The row then keeps the previous comment's text and image. Only the color depends on a hot-state transition. I keep the color change inside the condition, and move setText and the marks switch outside it so they run for every row. Dropping the condition entirely would also work, but it would re-apply the color on every call for no gain. Marks outside 1 to 3 still fall to the default case, so those rows keep the image the recycled view held. That needs its own look.

In the method that adjusts item positions after articles are added, hotIndex is shifted by articles.size() along with nDelPosition. The hot entry probably should not move when new comments come in. I remove only the hotIndex shift and keep the nDelPosition adjustment, but I still need to check how hotIndex is read elsewhere. A test should scroll through rows that share a hot state and check that each shows its own text and mark image. It should also check that hotIndex is unchanged after a load, while nDelPosition still shifts.